Tiles that differ only in style currently share one disk cache entry. Requesting the "dark" style of a tile that was already loaded in another style hands back the first style's image. Each style should get its own cached tile and be fetched from the server when it is missing.

Today TileDiskCache builds its file key from zoom, x, y, layers and time, and leaves style out. The save and load paths agree on that key, so a TileRequest that differs only in style hits the earlier file. The fix is to add the style to the key on both paths. TileRequest needs a getStyle accessor for that. Keeping the separate sets of styles in one file would not work, because the cache stores raw bytes per key. While I'm in save, I'll write to a part file and rename it, and record the key only after the rename succeeds. That way load never sees a half-written tile, and a failed read in load returns null rather than a partial buffer.

The test extends the existing TileLoaderTest case. After the first tile has been fetched and counted, it enqueues a "dark" body on the mock server. Then it requests the same zoom, x and y with the "dark" style and asserts that the returned bytes are "dark". That proves the loader fetched the tile from the server and did not reuse the first style's file.